The rider home dashboard's high-demand stages panel is always empty, even when stages exist in the backend. Riders should see every stage from the stages collection, each with its demand level and note, so they know where surge is active and where normal rates apply. The panel should keep updating as the stage documents change, just as the wallet and trips already do on the home screen.

Today feedRiderHome keeps the home view model fed from three live sources: the rider document, the wallet, and the rider's trips, each in its own launched collector inside one coroutineScope. Nothing listens to stages. On the view-model side, uiState builds RiderToday with an empty list where the stages belong, so the panel can only ever be blank. The fix is a fourth sibling collector on the stages collection that pushes a mapped list into the view model. The view model also needs a stage list field, a setStages that republishes, and uiState taking the list through to RiderToday instead of the empty one.

I map each document into a Stage from its name, demand and note fields. Missing strings become empty text. A demand value that matches no DemandLevel entry, or is absent, falls back to DemandLevel.Normal rather than failing, so one bad document cannot break the whole panel. I use a plain listener on the whole collection and do not copy the trips collector's wrapper, which is probably tied to that query's shape. The snapshot comes back as a QuerySnapshot, so I cast it and read its documents. The test should pin the dashboard order: the "HIGH-DEMAND STAGES" heading comes before "Surge Active", "Embu Stage" comes before "+15% surge", and "Runyenjes Jct" comes before "Normal rate".